When the circle detail screen is opened with sendType 1, the send box still comes up in the default mode, because sendType is not yet set when the box is configured. Refreshing the first page also shows duplicated replies. The send box should match the requested mode, and a page-0 reload should show each reply once.

In initViews I branch on sendType to call sendView.init with mode 17 or the other mode. initViews runs before initData, though, so the field is still 0 at that point and the send box always gets the default branch. The fix is to read sendType from the intent extra, with 0 as the default, just before the branch. I would rather do that than move the send-view setup into initData, because the rest of the view wiring lives in initViews. Later code that reads sendType probably still works, but I need to check whether initData reads it again. If it does, both reads take the same extra and agree.

In the load callback, page 0 replaces circleItem and calls loadCircle(page), but replies is never emptied first. A pull-to-refresh therefore appends the same comments a second time. I will clear replies before the replacement. Tests should check that the mode-17 init happens when sendType is 1, and that reloading page 0 twice leaves the reply count unchanged.